BaseActivity sets up the transparent status bar and measures its height with its own copy of the window flags and the status-bar-height lookup. The shared status bar utility in shared.ui.window.bar already does the same work, so the two can drift apart. The activity base should rely on the shared utility for transparency, dark status bar icons, height and top padding. Its public getStatusBarHeight goes away. The test should also check a real screen: its title text shows, the status bar height is added to the title bar only once, and tapping back closes the screen.

Right now BaseActivity.onCreate sets its window flags by hand: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a transparent status bar color, and layout-fullscreen, stable and light-status-bar UI flags. setupTitleBar reads the status bar height from its own public getStatusBarHeight, which looks up the android "status_bar_height" dimen. StatusBarUtils already does the same lookup inside applyStatusBarPadding. I'll route everything through StatusBarUtils: setStatusBarTransparent and setStatusBarDarkMode(window, true) in onCreate, and applyStatusBarPadding for the padding. For the height I'm adding a public StatusBarUtils.getStatusBarHeight(Context), which applyStatusBarPadding will also call. I'd rather keep one lookup in the shared class than keep the activity method and have the utility call into activities. I still need to confirm that setStatusBarDarkMode(true) gives the same dark icons that the light-status-bar flag gave.

The tag guard in setupTitleBar stays. A second call returns early, so the height and padding are added only once. The height is still added only when the title bar has layout params with a positive height, so wrap_content or unattached views only get the padding. Callers of activity.getStatusBarHeight will break. I'll search for them and point them at StatusBarUtils.

The old test used a bare View and the activity's own height method. That method is going away, and the test only checked arithmetic. The new test uses a small BaseActivity subclass that constructs a SimpleTitleBar with a titleText attribute and calls setupTitleBar twice. It checks that tv_title_bar_title shows the text and is shown, that the status bar height is positive and equals the bar's top padding exactly once, and that clicking tv_title_bar_back finishes the activity. The padding check assumes SimpleTitleBar starts with zero top padding, so I should confirm that.